Map elements such as AbstractMapElement still extend the old PooObject base, while the other object types (toasts, Bluetooth holders, calendars, Facebook sessions, contacts) are moving to WDObjetPOO. The hierarchy should be uniform so map elements behave and are handled like every other object type.

AbstractMapElement currently imports fr.pcsoft.wdjava.core.poo.PooObject and extends it. Across the project, classes that used PooObject, WDObjetPoo or ContentCallback now extend WDObjetPOO instead. Among them are BluetoothDeviceHolder, WDAgenda, WDToast and WDFBSession, as well as new types like HandledObject and CursorItem. ReflectUtils.getConstructorForName also now returns Constructor<WDObjetPOO>. Leaving the map element on the old base would split the hierarchy, and reflective construction typed against WDObjetPOO would likely no longer fit map elements.

The fix is simple: change the import and the extends clause to WDObjetPOO. I am not adding an adapter or keeping PooObject as an alias. The other classes switch directly, so a direct switch here keeps things consistent. I still need to check that the members AbstractMapElement overrides or calls, for example getProp-style property access using EWDPropriete, WDCallback handling and any release or null checks, exist on WDObjetPOO with the same signatures. Subclasses tied to WDChampCarteV2 should still compile. A test should build a map element and read one of its properties, confirming it is an instance of WDObjetPOO.